Quest tasks use scattered, mismatched verbs for the same lifecycle: starting, attacking or hitting, being done, finishing, showing a finish dialog. One clear, consistent set of names is wanted for accepting a task, adding progress, checking completion, completing it, and getting its text lines, so quest code reads and extends predictably.

Today CleanZombieQuest exposes getDialogue, which returns the start lines for id 1, the end lines for id 2, and null otherwise. Its start() hides the NPC hint, sets the game-state target to the offered task, records the quest id and shows the start lines. showFinishDialog shows the end lines. Callers elsewhere report progress through attack in Trigger and hit in EntityManager, then check isDone and call finish. That is several names for one lifecycle, and it makes the Task contract hard to follow.

I'd rather rename throughout than add aliases, because aliases would keep both vocabularies alive. The Task base class and every subclass probably need the same renames. The @Override annotations will flag any subclass I miss. getDialogue carries no annotation here, though, so a stale override of it would compile silently, and I need to check for that by hand. A test should confirm three things: accepting the quest sets the target and shows the start lines, completing it shows the end lines, and an unknown id still yields null.